When a seller publishes a stock tip and a price field holds only a decimal point ("."), the form should reject it. It should show the toast "请填写正确的价格", keep the form open, and send no postJn request. A lone dot is not a price. Sending it would either fail on the server or publish a broken tip. The wanted outcome is that this input is caught the same way as any other unusable price, and that a test guards it so the behaviour doesn't regress.

The add-tip form in the seller flow has a stock picker, an analysis text field (yanjiufenxi) and six price fields: firstBuyPrice, secondBuyPrice, firstStopInPrice, secondStopInPrice, firstStopOutPrice and secondStopOutPrice. Pressing the top bar's right button publishes the tip. The validation runs inside that activity, and I still need to read it to see how "." is handled. A lone dot slips easily past checks like "not empty", and the number keypad allows it. It could also throw on parsing instead of producing a friendly message. Whatever the form does today, the behaviour I want is fixed: show the toast "请填写正确的价格", make no postJn call, and leave the activity unfinished.

For the test I'm following the existing pattern in MasterLiveRoomOwnerTest. I sign in as a seller, open ace_pack_lin, tap the top-bar button to reach the add screen, and fake the stock search result through Robolectric's receiveResult with a StockBase for sh600519. I fill every field with plausible values except firstBuyPrice, which gets ".". Keeping the other five prices valid means the toast can only come from the lone dot. Putting the dot in the first price field also checks that validation doesn't skip that field.

The assertions cover three things. The latest toast text is "请填写正确的价格". AppStart.count("a=postJn") is 0, so no network call was made. add.isFinishing() is false, so the form is still open. I call AppStart.settle() after filling the fields and again after the click, so any posted work finishes before I check. Other malformed inputs such as "1." or ".5" may deserve cases of their own, but this test only pins down the lone dot.